The medium home-screen widget misbehaves in two ways. When no song list has been stored yet, it receives no update at all, so tapping it does nothing. Also, removing one medium widget while others remain resets the stored widget type as if none were left. Placed widgets should always respond to taps, and the stored widget type should change only when the last medium widget goes away.

Right now the update path builds the RemoteViews, attaches the refresh click intent to widgetAlbumArtId, and then pushes anything to the widget only inside the branch where storageUtil.getSongList() is non-null. That branch starts an asynchronous art load at 480×342, and an exception there is swallowed. With a null song list, updateAppWidget is never called, so not even the click handlers reach the widget. I'll add an else branch that calls appWidgetManager.updateAppWidget(appWidgetId, views). That way the handlers always land, with no text, and the existing comment needs rewording to match. I'm leaving the swallowed-exception case alone.

The widget-type bookkeeping lives in onDeleted, which runs every time any single medium widget is removed. So deleting one of several copies already downgrades "WidgetMediumAndWidgetSmall" to "WidgetSmall" or clears the type. onDisabled fires only when the last instance of this provider goes, and that is the right moment, so I'll move the block there and leave onDeleted calling only super. The block still assumes getWidgetType is never null. How other code reads that value still needs a look. Tests should check that a widget with a null song list still receives an update carrying the click intent, and that the stored type is unchanged after deleting one of two medium widgets but updated after the last one is removed.